In the attention search screen, text typed into the search box cannot be read: the box's fill and the typed text come out the same colour. The box should take the page's background colour so that what the user types shows against it.

In ThemeManager.copyAliases, editTextColor sits in the text-colour group, so it resolves to textBlack. The search box background is probably painted from editTextColor; that still needs confirming against the layout or drawable that uses it. If so, the box fill and the typed text both end up textBlack, and the input is invisible. The alias is misgrouped: whatever reads editTextColor wants a surface colour. So I move it into the background group, where it resolves to bgWhite, rather than patch the search screen alone. Other readers of editTextColor should be checked, because they will now get bgWhite too. In night mode bgWhite and textBlack probably still differ, but that is worth a glance.

The test in PeopleJobTest types into search_input and then compares two values. One is the default colour of the input's GradientDrawable background. The other is getCurrentTextColor. It asserts they are not equal. This assumes the background is a GradientDrawable with a solid colour set, since getColor can be null otherwise.